The trip content, trip map and trip list view models are still created through the Koin module, even though they are plain nav-graph-scoped view models. They should come from the standard Jetpack nav-graph scoping, with every fragment in each graph sharing one instance.

Right now TripDetailContentFragment gets TripContentViewModel through the navGraphViewModel delegate imported from androidx.navigation.fragment. That path relies on a Koin viewModel definition that passes FavouritesRepository into the constructor. I want the standard navGraphViewModels delegate from androidx.navigation, scoped to R.id.feature_trip_detail. Its default factory needs a no-arg constructor. So TripContentViewModel becomes parameterless and pulls FavouritesRepository itself through KoinComponent. Its module entries, and those for TripMapViewModel and TripListViewModel, go away. I keep the module rather than adding a custom factory, because the repository lookup stays simple.

Both delegates store into the same back-stack entry's store, keyed by class. Because of that, every fragment in the graph has to switch together for a given view model, including TripDetailFragment, TripDetailMapFragment and the trip list fragments. Otherwise whichever path runs first decides how the instance is built. TripDetailFeatureViewModel and TripModifiersViewModel stay on the Koin path. I still need to confirm that TripListViewModel builds without its old constructor argument. A test should check that the content fragment and the detail fragment receive the same TripContentViewModel, and that favouritesWidgetModel gets a repository.